The product page test checks the price chart and the image gallery. It never checks the rest of the details screen: the in-store seller, the specifications, the review card and the similar listings. If any of these breaks, the test still passes. It should fail instead.

The test in ProductPageTest opens a product's details, waits for the chart data and asserts three entries. Then it clicks the header's image_views and inspects the gallery slider. Nothing between those steps looks at the other sections the details view builds, so a broken binding there goes unnoticed. I want to insert checks right after the chart assertion, while `details` is still the visible screen and before the gallery is pushed on top.

The in-store card is a BaseProductShopCard. Its first child should be a ShopInfoView whose shopName reads "Cold Box", which matches the fixture seller. For the specification container I only assert a non-zero child count, so the test doesn't depend on exact spec rows. The review_card should be VISIBLE. The similar listings RecyclerView may get its adapter asynchronously, so I reuse waitFor before asserting. It should hold exactly one item: the other phone, with the current product probably excluded.